Opening a large status picture in the full-screen image viewer can fail: the whole image is loaded at full resolution, which wastes memory and can leave the page blank. Large pictures should open reliably and sharply, each starting fitted to the screen and centred.

In onViewCreated, ImageViewerFragment decodes the whole file with BitmapFactory.decodeFile and passes the bitmap to imageView through ImageSource.bitmap. It then calls resetScaleAndCenter. A full-resolution decode of a big photo needs a lot of memory on the main thread. If decodeFile returns null for an unreadable file, that null is passed straight on. The try/catch only prints the exception, so the page stays blank. The view can decode the file itself, in tiles sized to the screen, if it gets ImageSource.uri with the file path. That removes the up-front decode, so the Bitmap and BitmapFactory imports go. I prefer this to downsampling with BitmapFactory options, because tiling keeps full detail when the user zooms in.

The explicit resetScaleAndCenter is probably pointless now. The view reads the image size asynchronously and fits and centres once it knows it. Calling reset before that does nothing useful, so I drop it and rely on that initial fit. I still need to check that ImageSource.uri accepts a bare absolute path without a file scheme. Decode errors now surface through the view's own callbacks instead of the catch block, so the page still stays blank for a corrupt file, and I should update the comment to match. A test should open a very large image and confirm it renders sharp, starts fitted and centred, and shows no out-of-memory error.